In ParityActivity, the local variable holding the city button on the show-details screen (xq_city_btn) has the vague name myButton. Readers cannot tell from the name what the button is for. It should get a descriptive name that matches the naming cleanup across the project. Behaviour must not change.

In this part of ParityActivity, the code finds xq_city_btn and stores it in a local called myButton. It then sets its text to the city name saved in the "city_info" preferences, with the Beijing string as the default, and attaches a ParityCityListener to it. The close button next to it is already named closeButton. Only the city button has a placeholder name, which hides its purpose from anyone reading the setup code.

I'm renaming the local to detailsCityButton. That says it is the city button on the details screen and keeps it apart from any other city button the activity may have. The variable is local, so renaming it inside this method is enough. Its two uses, setText and setOnClickListener, must change with it. Nothing outside the method can refer to it. The lookup, the preference key, the default value and the listener stay the same. A test would only need to confirm that the button still shows the stored city and still opens the city picker.